Every screen that opens the main activity in a particular section passes a bare integer to MainActivity.createIntent: 0 for gallery, 1 for blog, 4 for GPS, 8 for a user profile, and others. Each call also uses the literal request code 100. In the gallery list screen these numbers appear over and over with nothing to say what they mean, so a reader has to memorise the mapping, and a typo would quietly open the wrong section. The wanted outcome is that these launch calls say by name which section they open and which request code they use, while behaving exactly as before.

The gallery list fragment launches MainActivity from several places. One opens a blog detail with bind_type 2 and start point 1. Four open a user profile with start point 8: one from an item's user and three from the user info header. Another opens the GPS section with start point 4 from onAd, and the three filter handlers open the gallery with start point 0 and bind_type 3. Each of these goes through getActivity().startActivityForResult with request code 100. The start point and the request code are both unnamed integer literals.

The problem is readability and the risk of mistakes, not wrong behaviour. The meaning of 0, 1, 4 and 8 lives only inside MainActivity, and the request code 100 is shared by every caller. In UsersGalleryFragment a comment already has to say that request code 100 is shared with onGoToGallery and onGoToBlog, which shows these numbers need explaining wherever they appear. If anyone later changes MainActivity's mapping, the callers give no sign of which ones depend on it.

I'll refer to named constants on MainActivity for the start points and the request code: START_POINT_GALLERY, START_POINT_BLOG, START_POINT_GPS and START_POINT_PROFILE are the ones this file needs, plus MAIN_REQUEST_CODE. Other callers also use START_POINT_GUIDE for 7 and START_POINT_CHAT for 6. The constants belong on MainActivity because it is the class that interprets the values and the place every caller already imports. An enum or a set of factory methods like createProfileIntent would be tidier, but it would change createIntent's signature and touch the code that reads the extras. Plain int constants keep the intent payload and the method signature the same, so the change stays mechanical.

The values have to match the literals exactly: gallery 0, blog 1, GPS 4, guide 7, chat 6, profile 8, and request code 100. The start point is probably passed into the intent and read back inside MainActivity, so any mismatch would send the user to the wrong tab. The request code matters too. Whatever onActivityResult handles 100 in the host activity, or elsewhere, should be checked so it compares against the same constant rather than a leftover literal. The bundles themselves, meaning bind_type, filters, id and detail_id, stay as they are.

This is not confined to this file. UsersGalleryFragment, ProfileFragment, NotificationsFragment, InfoFragment, SearchUserFragment, GalleryFragment and StoryDetailFragment all make the same call and should switch over together, so no literal 8 or 100 is left to drift. InfoFragment uses the createIntent overload without the boolean and should get the same constants. UsersGalleryFragment's comment should refer to MAIN_REQUEST_CODE instead of 100. I still need to search the rest of the project for other createIntent callers and other startActivityForResult calls with 100.

For testing, a small unit test should pin each constant to its current integer, so renumbering one breaks the build's tests instead of navigation. An instrumented check is also worth having: launching from the gallery list with START_POINT_PROFILE should land on the profile section for the given id, and the result should come back under MAIN_REQUEST_CODE.